In the object-picker dialog, confirming a selection loses any checked objects that the current filter happens to hide. Users who filter, tick some items, change the filter and tick more expect every ticked object to be returned, not only the visible ones.

The accept button's click handler walks arrobjectcb, which probably holds only the rows matching the current filter, and builds StrObj, StrObjName and arr from the checked entries there. A row the user checked earlier but that the filter now hides is therefore skipped, even though its check state is still set. Since arrobjectcbfull appears to be the unfiltered backing list, probably sharing the same row objects, iterating it instead picks up every checked row regardless of what is displayed. That is simpler than clearing the filter before collecting or tracking selections separately.

The separators stay as they are: IDs joined by "," and names by ", ", trimmed afterward. The arr list is still appended to on each accept and never cleared, which this doesn't address. I still need to confirm that the filter code reuses the same row objects rather than copies, otherwise check state wouldn't carry over. A test should check an item, filter it out, accept, and expect its ID and name in the result.